Level exposes several synonym accessors for the stored app config: appState, appFor, appData, settings, appSkeleton and forActivity. All of them return the same ConfigRepository. Callers mix these names, which makes it hard to see that they all read one store. The codebase should use a single accessor and drop the synonyms.

In this fragment, two places reach the config through level.appState(activity).config. One is the badge check inside the deferred execute callback, which feeds config.badgeSettings into canAssignBadge. The other is the one-time chat check that decides whether chatCard gets a click listener. appState just forwards to configRepository, so the fix is to call configRepository(activity) directly. I'll read the config through load() instead of the config property, matching how CommentAdapter already calls load(). Behaviour should stay the same as long as load() returns the same object the config property did. That needs a quick check on ConfigRepository.

I'd rather delete the synonyms from Level than keep them deprecated. Deleting them makes the compiler point out every remaining caller, and that is the point of the cleanup. The other callers need the same switch: SplashActivity, UserProfileFragment, SessionQuestionsAdapter, ForumPostViewHolder and TimelineItemHolder. A full build is the main test. A small test could also confirm that the chat card and badge card visibility still follow the feature flags.